The playlist update callback still calls event posting and back-stack popping through short, opaque names (c_2.b().g(...), a cast to d.n.b.q with a0()). These names are hard to read, and they no longer match the surrounding fragments, which now use EventBus and the AndroidX FragmentManager directly. The callback should use the same readable, standard calls, and its behaviour should stay exactly as it is.

Today the callback logs the event and then posts a PlaylistEvent with PLAYLIST_ELEMENT_DELETED through c_2.b().g. It then calls host.dismissAndPostEvent(). When the response reports end of list, it gets the parent fragment manager from the optional chain, which only does so when the fragment is added. If a manager comes back, it casts it to d.n.b.q and calls a0(). Those names are unclear on their own terms. The sibling code, such as BaseFragment, RowListFragment and CreatePlaylistCallback, is moving to EventBus.getDefault().post and androidx FragmentManager, so this file should follow. I read c_2.b().g as posting to the default event bus and a0() as popping the back stack. I should confirm that against the library before I swap them.

I keep the order as it is: post first, then dismiss. The comment relies on that order, because observers must refresh even if the host is going away. The null check on manager also stays, since a detached fragment yields none. A test should pin that one PLAYLIST_ELEMENT_DELETED event is posted before the dismiss. It should also check that the back stack is popped only when the list is empty and the fragment is added.